CallbackAdapter currently implements a project-local, non-generic value-consumer interface. It needs to plug into RxJava 3 code that expects that library's consumer type. Without that, the adapter cannot be handed directly to reactive subscriptions. Its existing kind-based routing in accept should stay as it is.

CallbackAdapter wraps an arbitrary target plus an integer kind and acts as several callback types at once. These are an event logger, an activity result callback, a completion listener and a value consumer. As a value consumer it takes a nullable Any in accept. It then dispatches on kind: kind 5 goes to a PickListener, and every other kind expects a ResultCallback. The problem is that the consumer interface is the local non-generic functional.ValueConsumer, so the adapter can't be passed where RxJava 3's Consumer is required.

I'll import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer, which keeps the supertype name readable. The class then implements ValueConsumer<Any>. RxJava doesn't emit nulls, so accept's parameter becomes non-null Any. The other option is a separate bridging lambda at each subscription site, but that would scatter the glue, so I'm changing the supertype instead. Any Kotlin callers still passing nullable values to accept will need a look, and so will any remaining users of the old interface. A test should check that accept with kind 5 still reaches the PickListener, and that another kind still reaches the ResultCallback.